The banner condition model no longer builds: the shared date-format constant and version parser it relies on now live in different packages. It must use them from their current location so that template conditions keep decoding by comparer and evaluating correctly.

The condition model imports ISO_DATE_FORMAT from `dates` and parseVersion from `versioning`. Those helpers now live elsewhere, probably moved by the other files in this change. I could leave forwarding copies in the old packages, but that would give two sources for the same parsing logic. Instead I point the imports at ads.internal.ISO_DATE_FORMAT and app.util2.parseVersion. Nothing else in this file needs to change. Other files that still import from `dates` or `versioning` need a look too.

Because the version and date comparers depend on these helpers, a test should check behaviour, not just compilation. It should decode a Product whose template holds "eq" and "gtev" conditions, and confirm that the comparer key picks the right subclass. It should check that "5.10.0" passes a "5.2" minimum and "5.1.9" fails, so the comparison is numeric rather than textual. It should also cover the value-type edges: a null Equals matches null, a string "1" does not equal the number 1, GreaterThan "9.5" accepts 10 but rejects "ten", and a version comparer rejects null.